The live map fragment is hard to follow. The field holding the marker the user last tapped is called `p1`, and the list-selection code keeps the chosen vehicle's display name in a local called `arr`. Neither name says what it holds. The marker loop also computes a direction value from the heading, parses it, and throws the result away. I want names that say what each value is, and the dead computation gone, so the address-lookup and selection flows read clearly. Behaviour must not change.

The field `p1` is set in the marker click listener, next to `latlong`. The listener then hides that marker's info window and starts a reverse-geocode lookup. When the lookup replies, the code stores the address in `address` and reopens `p1`'s info window so the adapter draws the new text. The same field is shown or hidden again later, depending on `mapcount`, in the async task callbacks. So `p1` always means "the marker whose address we are fetching or showing". `selectedMarker` says exactly that, and the generic name sits badly next to `marker`, which is declared on the same line.

In the list item handler, `arr` holds `itemClickResult.DisplayName.toString()`. It is then used as a prefix when matching marker titles: `startsWith(arr + "\n")`. The name suggests an array, which it is not. `selectedName` fits the comment above the loop, which explains why the newline is appended so that a vehicle named "Bus 1" does not match "Bus 12".

While building markers, the loop computes `dir` as `Math.round(m_heading/45) % 8`, cast to int. It then calls `Integer.parseInt(String.valueOf(dir))` and discards the result. Parsing the decimal string of an int cannot fail, and nothing later reads `dir`. The icon choice that follows depends on `m_vehicle_type` and `m_status`. Removing both statements changes nothing. `m_heading` is still assigned from the last location, so anything else that reads it keeps working; whether it is still needed at all is worth a separate look.

I am doing a plain rename rather than reshaping the flow, for example by passing the marker into the address task or the Volley callback. The callbacks reach the field directly today. The existing comment notes that Volley delivers on the main thread, so touching the field there is fine. Changing how state moves between the click listener and the callbacks would be a behaviour change, and this work is meant to be readability only. The same pattern exists in `HistoryReplayMap`, which declares `Marker marker, p1, s1` and uses `p1` the same way in its click listener, Volley reply and `mapcount` branch. It gets the same rename so both screens use one vocabulary. Comments that mention `p1` by name must change too: the one about Volley delivering on the main thread, the one about reopening the info window, and the one in `HistoryReplayMap`'s click listener. Otherwise they point at a field that no longer exists.

Edge cases stay exactly as they are. Every site that dereferenced `p1` now dereferences `selectedMarker` under the same conditions, so the timing and null behaviour are identical. I am deliberately not touching the `mapcount != 1 && mapcount != 0` guard or the `mapcount`/`count` resets. I need to catch every occurrence, including the ones inside the `GetDeviceTask` callbacks further down the file. A stray `p1` would fail to compile, so the build itself flags any I miss.

Tests should confirm that nothing moved. Tapping a marker hides its window, starts the lookup, and reopens the same marker's window with the fetched address. Picking a vehicle from the list still frames only markers whose title begins with that exact name plus a newline, and not a longer name that shares the prefix. Markers still get the same icons for each vehicle type and status.